Several utility classes in app.util2 carry an odd "2" suffix on their names and members. Examples are the Logger2 class, PrefsStore.getLong2, getString2 and getBoolean2, and the LockActionListener callback onDismiss2 in SolleTixDialog. The suffix means nothing, makes call sites harder to read, and invites confusion about whether a second variant exists. The wanted outcome is plain names throughout, such as Logger, getLong, getString, getBoolean and onDismiss, with every caller updated. Behaviour stays the same: same log tags and messages, same preference keys and defaults.

In AppUtils today, every error path logs through Logger2.logErrorTag. This covers the version code and version name lookups, the carrier name lookup, and the network generation switch. getSessionId reads "SESSION_START_KEY" through PrefsStore.getLong2 with a default of 0, and reads "SESSION_ID_KEY" through PrefsStore.getString2. None of these names says anything more than the plain name would, so the fix is a straight rename to Logger, getLong and getString. The tags ("SAMPLESDK", TAG) and the message texts stay exactly as they are.

The rename has to land everywhere at once or the build breaks. Many other classes import app.util2.Logger2, including LocalStrings, ApiStatus, AssetCache, ClickHandler, SdkClient, SolleTixDialog and ParamsThread. SolleTixDialog also calls PrefsStore.getBoolean2. LockActionListener.onDismiss2 has to become onDismiss, together with the anonymous implementation in ClickHandler and the call inside the DialogInterface dismiss listener. That listener's own onDismiss(DialogInterface) sits beside the renamed listener.onDismiss(), but the signatures differ, so there is no clash. I keep it as listener.onDismiss() and do not let it resolve to the outer method. Other implementers of LockActionListener, or other callers of the renamed PrefsStore methods, probably exist and still need a search. I rename in place rather than add aliases, because keeping both names would preserve the very confusion this change removes.

Nothing behavioural changes. The session logic, including the case that returns null when a start time exists but no id was stored, stays as it is. A test should pin getSessionId reading the same keys and defaults. It should also confirm the dismiss callback still fires through the renamed method.